In the RSS reader list, scrolling down and back up can leave the top row without its section header, and some rows' thumbnails stay hidden even when the item has an image. Each row should always show the header and thumbnail it is meant to have, however far the list has scrolled.

The adapter reuses row views through a holder. At position 0 it makes `sectionTitle` visible and colours `sectionTitle` and `sectionBlank`, but it never restores the visibility of `sectionBlank` or `sectionContainer`. Those are probably hidden for the other positions. A recycled row that lands back at position 0 then keeps its container hidden. The thumbnail has the same one-way switch. When there is no usable URL, `holder.image` is set to GONE. The branch that calls `BT_imageLoader.loadImage` never sets it back to VISIBLE, so a row recycled from an imageless item shows nothing.

I want each branch to set every visibility it depends on. At position 0 I make `sectionBlank` and `sectionContainer` visible next to the title. In the image branch I make `holder.image` visible before loading. That is simpler than resetting everything at the top of `getView`. It fits the existing if/else shape and only touches the views each path relies on. The test should fill the list, scroll to the end and back to 0, and then check that the first row's section and thumb are both VISIBLE.